The trim surface evaluators still use deprecated boxing constructors: new Double(...).floatValue() to narrow doubles to floats, and new Integer(...) for strip vertex counts. Across the project there are also new Float(...) calls in geometry builders. These give deprecation warnings on current JDKs and will break once the constructors are removed. computeStep also has leftover scaffolding: an unused result variable and redundant temporaries. I want these places modernised so the build is warning-free and the code reads more clearly. The computed step values and the generated triangle strips must stay exactly the same.

Today the evaluator turns double coordinates from the grid into floats by wrapping them in a Double and calling floatValue(). It does the same for the norm of each control point in computeStep and for the final lambda value. Strip vertex counts go into nVertexPerStrip through new Integer(...). Each of these allocates a wrapper only to unwrap it, and all of them use constructors that Java deprecates for removal. The EPSILON field is written as (float) 0.05, which gives the same value as the literal 0.05f but reads awkwardly.

The cause is simply that the code does not use autoboxing or the valueOf factories. A primitive cast (float) on a double performs the same narrowing as Double.floatValue(), with identical rounding, so the numbers do not change. For the lists, adding the int directly lets the compiler box it through Integer.valueOf, which is the non-deprecated form. For the tmp.w case, tmp.w is already compared as a float, so going through Double and back is an identity and the field can be assigned directly. I prefer casts and autoboxing over Double.valueOf(...).floatValue(), which the code could also suggest, because the wrapper serves no purpose here.

In computeStep, result starts at 0f and is only overwritten at the end. The lbd variable starts at 0 and then takes lambdaFormula, and maxi_tmp_w and mini_tmp_w are plain copies of max and min. I fold these so that epsilon_tmp_w is computed from min, EPSILON and max, and the method returns (float)(k2 * k3). I need to keep the arithmetic types the same. The expression 1 + max with an int literal and a float max still evaluates in float, just as (float) 1.0 + max did. So epsilon_tmp_w keeps the same value. k1 stays a float sum, and k2 and k3 stay doubles, so the final narrowing happens at the same point as before.

There are edge cases, but none of them change. If k1 is zero, epsilon_tmp_w / (2 * k1) is still float division giving Infinity or NaN, exactly as before. If nVertexPerStrip is a List<Integer>, autoboxing resolves to add(Integer). It does not resolve to an index-taking overload, because add(int, E) takes two arguments. I should still confirm that the list's declared type is generic Integer and not something where an int would select a different overload.

The sibling TrimSurfaceEvaluatorAET classes carry the same patterns and get the same treatment. In one of them the unused timing variables in evaluateSurface and a stray semicolon after the method go too. In the other, the ternary counter % 2 == 0 ? false : true becomes counter % 2 != 0. DefaultGeometryBuilder replaces new Float(angle) with Float.valueOf(angle). Other files in the project probably hold similar calls, and they need a look as well.

A test should pin computeStep's output on a known surface to its prior value bit for bit, with the same number of segments. It should also check that evaluateSurface produces the same strip counts and vertex coordinates as before for a trimmed and an untrimmed case. Those checks confirm the refactor is behaviour-preserving.